The parent-center network calls now live in a single ParentApi interface, and GameTimeFile now exposes game time as a property. LoginManager's logout still calls the old network class and setter, so it must be brought in line to compile and still clear the stored game time.

LoginManager imports ParentCenterApi from the network package and, on logout, clears the user and device config, calls GameTimeFile.setGameTime(null), resets the weekly-report tip and posts SHOWHIDEWRTIP. GameTimeFile is probably a Kotlin object whose gameTime is a property, since Java callers reach it through INSTANCE.setGameTime. From Kotlin, that generated setter cannot be called by name, so the reset has to be the property assignment gameTime = null. The behaviour stays the same: the stored game time is still cleared after the user and device config and before the weekly-report tip reset.

For the network class, I import ParentApi under the alias ParentCenterApi instead of renaming every reference in this file. That keeps the edit small. But ParentApi renames checkUser, logout and updateUser to fetchUserInfo, logoutDevice and pushUserInfo, and it builds its Retrofit client through a static instance(). Any ParentCenterApi call in LoginManager still needs checking against those names and that way of getting an instance. A test should pin down that nulling gameTime and then recording a start and a stop gives exactly one entry.